The bargain detail screen still calls the router and the HTTP client through names that are hard to read (an `a_2` postcard type, a chained `b().a(...)` builder, `t()` to navigate, and `enqueue` for requests). The sibling activity-detail screens are moving to the readable router and client API. This screen should follow them so it builds against that API. Opening the pick-site list and cancelling a bargain must keep working exactly as they do now.

Today `openPickSites` builds a postcard for "/telnevik/self/point/select/check" through `d.a.a.a.e.a_2.b().a(...)`. It attaches `mBargain.getPickSiteIds()` under "KEY_STRING" and fires it with `t()`. These names are unclear on their own. The cancel dialog's confirm action posts to `ApiUrls.BARGAIN_CANCEL` with "bargain_id" and hands a `BargainCancelCallback` to `enqueue`. `PinDetailFragment`, `AwardDataFragment` and `PinStepDetailFragment` are being switched to `ARouter.getInstance().build(...)`, a `Postcard` and `navigation()`, and their requests to `execute(callback)`. Leaving this fragment on the old names would leave it alone on an API the rest no longer uses. So I swap the import of `a_2` for `Postcard`, add `ARouter`, and make the same three substitutions here.

The route string, the "KEY_STRING" key and the "bargain_id" parameter stay as they are. I keep `postcard.a(...)` for the pick-site ids, which matches how `PinDetailFragment` still passes them. Two of the other screens move the "KEY_ACTIVITY_TYPE" extra to `withString`, so whether `a` still fits here needs a look. `execute` takes the same callback. I still have to confirm it runs off the main thread, because the call comes from a dialog button. A test should check that the navigation targets that route with the ids under "KEY_STRING". It should also check that cancel posts "bargain_id" and reaches `BargainCancelCallback`.